The counter and threshold that decide when an interstitial ad appears before opening a video or style carry misleading names. One reads like a grid column count and the other gives no hint of its purpose. Anyone tuning ad frequency or reading the tap-to-ad logic is easily misled. Please give both fields names that say what they do, with no change in when ads show.

In this callback, each video tap increments `Config.adInterval0`. Once it is strictly greater than `Config.gridColumns`, an ad is tried. The loaded interstitial is tried first, then Unity if `unityLoaded`, and the counter goes back to 0 when one of them actually shows. The house card through `AdLoader.tryShow` also resets it when it returns true. The tests treat `gridColumns` as the `Interstitial_call` value from the ad settings, so it is an interval, not a layout value. The confusion is purely in naming. I will rename them to `interstitialClickCount` and `interstitialInterval`. I considered pulling the duplicated increment, compare and reset into one helper, since `HomeCallback`, `SchoolCallback` and `FavoriteListener` repeat it. But each site orders its increment and checks slightly differently, and this task should stay behaviour-neutral.

The rename has to reach every reader and writer. That means those callbacks, the place in `Config` or the settings loader that assigns the interval (which still needs a look), and the tests in `AdsJobTest`, `PictureListJobTest`, `FavouritesJobTest` and `VideoListJobTest`. The strict `>` comparison and the reset-only-on-show rule must stay exactly as they are. The tests should keep pinning that down. Setting the count equal to the interval means the next tap shows an ad. After interval+1 taps exactly one interstitial is shown and the interval itself is unchanged. The count is 0 after an ad-backed open.